The SDK test suite only checks the happy path of registration: a successful POST to the registration endpoint. Nothing covers what happens when the server rejects the registration. We need coverage showing that when the registration call returns a server error, the device is left without a channel ID, the registration request is not dropped from its queue, and a retry is scheduled after the first back-off step of about a minute. Without this, a regression that silently discards failed registrations or retries at the wrong time would go unnoticed.

Today the test class has a helper, fireAlarm, that waits until AlarmManager holds an alarm whose saved intent carries a "listenerName" extra ending in the given listener. It then hands that intent straight to AlarmReceiver.onReceive. The helper throws away the ScheduledAlarm itself, so a test can deliver an alarm but cannot ask when it was set to fire. For a back-off test, the trigger time is exactly what I need to check.

So I split the helper. A new lookup returns the matching ScheduledAlarm after the same LocalMceServer.await polling. fireAlarm becomes a thin wrapper that takes the saved intent from that alarm's operation and delivers it as before. Current callers of fireAlarm keep working unchanged. I prefer this to writing a second polling loop inside the new test, because then both paths find alarms the same way.

The new test tells the local server to answer the app-key-1 registration path with a 500 and an empty JSON body, then calls register(). It asserts three things. First, getRegistrationDetails(app).getChannelId() is still null. Second, a fresh RegistrationQueueManger reports that its queue is not empty (the class name looks misspelled, but that is its real name). Third, the alarm for ".RegistrationIntentService" is due between 55 and 60 seconds after SystemClock.elapsedRealtime(). I use a window instead of an exact value because time moves on between scheduling and reading the clock. The upper bound is inclusive at 60000 and the lower bound exclusive at 55000. That proves the first step is about a minute without making the test flaky. I'm assuming the alarm is scheduled on the elapsed-realtime clock; I need to confirm the registration service uses an elapsed type and not RTC before I rely on that subtraction. I also need to check that register() can finish when the server returns an error instead of a success.

The test needs a couple of new imports: the queue manager class and assertFalse. No production code changes here. If this test fails, it points to a real bug in the retry path rather than something to adjust in the test.